The test suites each carry their own "poll until a condition holds" helper. The phone activity and fragment tests borrow one from the signed-in-user fixture, and the main-shell test defines its own copy alongside other shared setup. These helpers idle the main looper and wait a bounded time, but they live in unrelated places. That makes the wait easy to duplicate and hard to find. I want one shared wait helper, next to the other common test-host utilities, used by all these tests. The tests should keep checking exactly what they check today.

Today `RunDetailActivityTest` statically imports `waitFor` from `SignedInUser` and uses it in two ways. Some calls use the boolean it returns inside `assertTrue`: waiting for the detail screen to finish with a synced run, for the home screen to show "6.00km" or "Rest", and for `lines(again) == 2`. Other calls ignore the result and only let the recorded-activities list appear after switching to navigation item 2. Meanwhile `ActivityMainTest` defines its own public `await(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 tries, which its comment calls ten seconds. The same file also exposes `worker()` and `signUp()` for other tests to borrow.

The problem is where these helpers live, not how they behave. A looper-idling poll is not about a signed-in user, and it is not about the main shell. Putting it on `SignedInUser` or `ActivityMainTest` means every test that only needs to wait has to depend on an unrelated fixture. That is probably why two copies exist. `Host` already holds the app-wide test plumbing these tests call: `idle`, `launch`, `texts` and `app`. So the shared wait belongs there as `Host.await`, and these callers switch their static import to it.

I could make `ActivityMainTest.await` the canonical one and import it everywhere. That would tie phone and fragment tests to a test class in a different package. I could also keep `SignedInUser.waitFor` as the single copy, but that leaves the same coupling in place. For the zallavex side, `ActivityMainTest` now takes `waitFor` and `worker` from a `Session` helper in its parent package, `com.zallavex.structure`. Its inline `await`, `worker` and `signUp` go away, along with the imports they needed, such as `Callable`, `EditText`, `MAApplication` and `FragmentSignUp`. I still need to check that `signUp` lands somewhere its other callers can reach. I also need to check whether `SignedInUser.waitFor` should be deleted or should delegate to `Host.await` during the transition.

The contract has to stay compatible with every call site. `Host.await` must return a boolean, so the `assertTrue(...)` wrappers keep failing on timeout. Call sites that ignore the result must still compile. The callers pass both lambdas and method references like `rest::isFinishing` and `log::isFinishing`, so the parameter should be a functional interface whose method may throw. `syncedRun()` and `Host.texts` are called inside conditions, and these test methods already declare `throws Exception`. The helper must idle the main looper on each try. Otherwise conditions that depend on posted UI work, like list adapters updating or activities finishing, would never turn true. The timeout should stay generous, as the existing ten-second polling is, because the sync tests round-trip through a server.

The same import swap applies to `UserActivityFragmentTest`, `LogARestActivityTest` and `LogARunActivityTest`. Other tests that still import the old helper probably need the same treatment, and I'll search for remaining `SignedInUser.waitFor` and `ActivityMainTest.await` references. Because a missed file keeps both its old import and its `waitFor` calls, it will still compile and silently keep the old helper unless `SignedInUser.waitFor` is deleted.

No new behaviour needs a dedicated test. The existing suites are the check: the run-detail save flow, the rest-logging flow, and the fragment's sync and failed-upload paths should all pass unchanged with the shared helper. If anything is worth pinning directly, it is that `Host.await` returns false rather than throwing or hanging when the condition never holds. The assertions depend on that to report a clean failure.